Several classes carry members that nothing in the project calls. Among them is the case-insensitive lookup-by-text helper on ACEType and on similar enums, plus unused getters and setters. These should be cleared out so the code shows only what is actually used and is easier to maintain.

ACEType currently offers a static getEnumMember that loops over values() and returns the constant whose m_text or name() matches the given string, ignoring case. When nothing matches it throws EnumConstNotFoundException with PrCcMsgID.INVALID_PARAM_VALUE. That method is the only reason the file imports PrCcMsgID and EnumConstNotFoundException. I am taking it to be dead code, though I still need to confirm by searching callers that nothing reaches it, including through reflection or by name. The enum's constants, constructor and toString stay as they are, so text output does not change.

I am deleting the method outright. Marking it deprecated would keep an unused path alive. Once it is gone I drop both imports, which would otherwise be unused, and rewrite the header comment so it says only that toString gives each constant's text. The same cleanup applies to SnapShotType, GNSQueryTypes and SiteType, and to the unused accessors in other classes. The real test here is that everything compiles, and that toString still returns each constant's text.